The effect list in the AI hairstyle main fragment no longer loads. The shared server config, download callback and effect-parsing helpers it relies on have been moved and renamed elsewhere, so the fragment is out of step with them. The effect list should fetch and parse again, with the data id passed as an `id` query parameter.

Right now `loadEffects` builds the URL by appending `dataId` directly onto `ServerConfig.EFFECT_LIST_URL`, taken from `config.ServerConfig`. It hands that URL to `EffectDownloader`, overrides `onFailure` on the `DownloadCallback`, and parses the response with `EffectApi.parseEffects` and a `func.ResultConsumer`. The shared code this fragment uses now lives elsewhere. The config is `j7.ServerConfig` with a lowercase `effectListUrl` field. The consumer interface is `callback.ResultConsumer`. The callback method is `onError`, and the parser is `EffectApi.getEffects`. Until I adapt these references the fragment will not compile.

I update the imports and the call sites to match, and keep the overall flow as it is. The URL base no longer carries the parameter name, so I append `"?id="` explicitly instead of concatenating the id blindly. If `effectListUrl` already contains a query string, the result would be malformed, so that needs a look. The error handler stays empty, as it is now. A test should check that the request URL ends in `?id=<dataId>` and that a successful response reaches `setupEffectList`.